The iBeacon configuration screen has several problems. If I leave the screen, or the connect attempt hits its 10 s timeout, while a connection is still being made, the attempt is never released. It can keep running in the background or finish after I have gone. The broadcast type spinner always shows iBeacon, even when the device is broadcasting Eddystone URL. A blank or non-numeric Major or Minor slips past validation and gets written to the device. Leaving or timing out should always drop the attempt, the spinner should show the device's real type, and bad Major/Minor values should be refused.

Right now onPause calls DisConnect only when IsConnected is true, and then forces the state to DisConnected. A connect attempt that has started but not finished is in an odd state. ConfigurationService has already been created with the MAC address, token and callback, but IsConnected is still false, so leaving the screen skips DisConnect. The screen claims to be disconnected while the service may still connect and call back into a paused activity. The timeout runnable has the same gap. After 10 s, if the dialog is still open and the state never reached Connected, it shows the lan_31 toast and sets DisConnected, but it leaves the service alone.

The better test in onPause is whether a service exists. DisConnect sets ConfigurationService to null, so a non-null service means either a live connection or an attempt in progress. Checking ConfigurationService != null covers both cases without adding a separate "connecting" flag that would have to be kept in step with the callbacks. I also want the timeout branch to call DisConnect after it reports the failure. That way a late connect cannot revive a screen that has already told the user it failed. I still need to look at DisConnect itself to be sure it copes with a service that never reached the connected state. The Eddystone and temperature config screens share this pattern and need the same fix. The data sync screen should release its previous service before it creates a new one.

The broadcast type spinner is hard-coded to select index 0 whenever device.IsBroadcastType is set. That ignores device.BroadcastType. I will select 1 when BroadcastType is 1 and 0 otherwise, so any unexpected value falls back to iBeacon. The Eddystone screen has the mirror-image bug: it is hard-coded to 1, and there the fallback should be Eddystone URL, choosing 0 only when the device reports iBeacon.

For Major and Minor, GetStringToInt returns -1 for empty or unparsable text. The range check in WirteConfig only rejects values above 65535, so -1 gets through. Adding a lower bound of 0 to the same check sends both cases to the existing lan_33 alert. I prefer this to changing GetStringToInt's sentinel, since other callers may depend on -1. I will update the comment there so it no longer describes the gap.

Tests should check three things. First, pausing during a pending connect leaves no service behind. Second, the timeout path releases the service. Third, the spinner matches the device's broadcast type. On the Eddystone side, a device with BroadcastType set to 0 should show selection 0. A blank Major or Minor should bring up the alert and should not write anything.